Many async network tasks, this driver-hours loader among them, log through a helper named Log2 and read the response status through getStatusCode2(). Neither name says what the thing does, and the "2" suffix suggests there is some other variant that callers should avoid. We want one descriptive debug-logging helper and one plainly named status-code accessor used throughout. Behaviour stays the same, but readers should no longer have to guess which variant is the right one.

In DriverHoursTask the background method builds the URL and logs it. It then runs the GetRequest and logs the response body. On a status of 401 it sends a relogin broadcast, which leaves hours null. Otherwise it parses the body if JsonParser accepts it as valid JSON. onPostExecute logs the result and either hands hours to the callback or logs that the callback was null. Every log call goes through Log2.log, and the 401 check calls getStatusCode2(). The problem is only naming. The control flow is fine.

I will switch the import and every call to DebugLog.log with the same tag and message. I will also use getStatusCode() in the 401 comparison. This is a rename, not a wrapper. Keeping Log2 as an alias would leave two names for the same thing, and that confusion is what this work is meant to remove. The same swap is needed in AssetListTask, DeleteDriverGroupTask, DriverGroupTask, DriverGroupListTask, GroupListTask, NotificationListTask, UnsubscribeTask, OverviewLoader and probably other tasks too. The helper class and the request class need their own renames as well, so everything compiles together.

The one real risk is getStatusCode(). If the request class already had a method by that name with different semantics, say one that throws or returns a cached value, the 401 checks would change meaning. I still need to check that it returns the same value getStatusCode2() returned. A test should confirm that a 401 reply still triggers the relogin broadcast and delivers null hours to the callback, and that a valid JSON reply still gets parsed and passed through.